The mark-sheet results fragment, MarkSheetFragment2, no longer builds against the code around it. It still treats the view model's common mark-sheet data as something to call, checks its parent fragment against the wrong store type, overrides the view model store in the old style, and uses flag and dialog names that its base class and the error dialog builder no longer offer. The results list should build again. When it is set up or resumed, it should load the selected book's mark sheet and its scored exams, sharing the parent tab's view models, with its error handling left as it is.

Right now MarkSheetFragment2 calls viewModel.markSheetCommon() in both onResume and onSetup. On MarkSheetViewModel, though, markSheetCommon is a lateinit property that holds data, so it cannot be called. The view model is gaining a call that loads the model and common data when they are missing, then posts the selected book's scored exams, sorted by updatedAt, into examItems. I'll switch both call sites to that call and keep the runCatching wrappers as they are: onResume shows an ErrorDialogBuilder dialog, while onSetup only logs. That load runs in viewModelScope on Dispatchers.IO with its own exception handler, so probably only failures thrown while starting it reach runCatching. Errors inside the coroutine get logged by the view model's handler and do not open the dialog. That needs a look before I rely on the dialog path.

The store override has to match the lifecycle library, where ViewModelStoreOwner exposes viewModelStore as a property. MarkSheetAudioFragment is moving to the same property form, so I'll follow it and use a getter that falls back to a new ViewModelStore. In onCreate the parent lookup by the tag "MarkSheetTopFragment" checks against ViewModelStoreHolder. It should check ViewModelStoreOwner, which is the type that actually has viewModelStore. Without the correct check, the fragment never picks up the parent's store. When no parent store is captured, every access returns a fresh empty store and nothing is retained. That behaviour is unchanged, but it is worth keeping in mind when testing.

The rest is alignment with renamed members. onSetup and onFirstCreate reset isPaused, which should be loading, probably the base WebViewFragment's flag, though I still need to confirm that. The two error dialogs set isCancelable, which should be the builder's cancelable property. The dialog click type is now DialogClickHandler, and I'll import it under the ClickListener alias so the existing uses keep reading the same way. I also need imports for MarkSheetAdapter, ViewModelStoreOwner and the app's R. The view model adds selectedSku and examItems for the list to read, and I should check that the adapter wiring uses them.

For tests, I want to pin down a few things. When the parent tagged fragment is a ViewModelStoreOwner, this fragment's viewModelStore is the parent's, so both get the same MarkSheetViewModel. onResume and onSetup should trigger the exam load for the selected SKU and fill examItems with only SCORED exams for that title. A synchronous failure in onResume should show a non-cancelable error dialog, while the same failure in onSetup should only be logged.